The address allowlist accepts a request as soon as the host name reported for the connection matches an allowed name, whatever IP it came from, and then records that IP as the host's latest address. A name entry should only admit a request when that name actually resolves to the requesting IP. Separately, an IPv6 client checked against an IPv4 prefix rule should simply not match.

Today, when the remote IP is not directly allowed, the code takes req.getRemoteHost(), upper-cases it, and if vAgentAddrs contains it, treats the request as allowed and refreshes the cached IP in hHostAddrs. Nothing ties that name to remoteIP, so any address whose reported host name matches gets in and overwrites the cache. I'll add a check that resolves the host with InetAddress.getAllByName and compares each result against InetAddress.getByName(remoteIP). Comparing InetAddress objects, not strings, avoids mismatches in how the address text is written. If resolution throws UnknownHostException I treat it as no match. I need to make sure the file imports InetAddress and UnknownHostException.

In the prefix-rule loop, ipCheck is split on "." and then indexed by group; an IPv6 address yields fewer than four parts, which probably blows up or compares garbage. I'll skip the rule when the split isn't exactly four parts. Tests should show that "localhost" from 10.9.0.1 is refused while from 127.0.0.1 it is allowed and the cache holds "127.0.0.1", and that an IPv6 address fails a /32 rule.